Push notifications with an image are never shown when the image fails to download, so the user gets nothing at all. Separately, logged-in users whose payload has no sound name get no sound instead of the default. Both should still notify normally.

Today the image path loads a Bitmap through a Glide target. Only onResourceReady probably posts the notification, and onLoadCleared is empty. When the download fails, nothing calls notify, so the push is silently dropped. The simplest fix is to override onLoadFailed and post the same notificationId using the existing locoNotificationBuilder, without the big picture. That way a broken or unreachable imageUrl degrades to a plain notification. I prefer this to retrying or pre-checking the URL, which would add delay and still need a fallback.

For sound, logged-in users map soundName through NotificationSoundUtil.getFormattedSoundName, and a null payload value leaves soundName null. Falling back to "default" with an elvis operator makes it match the logged-out branch, and I also fix the comment. A null from getFormattedSoundName itself now also becomes "default". Tests should check that a failed image load still posts exactly one notification, and that a missing sound yields "default".